The test suite for the task activity only covers phone-sized screens. Nothing checks what happens when the app starts on a tablet, where the main screen should open in its two-pane layout showing the Inbox. A regression there would go unnoticed. I want a test that launches on a tablet-sized screen and confirms that the Inbox title shows and that a newly added task appears in the main pane's list.

The existing tests launch through StartApp and check behaviour using the default Robolectric screen, so they only exercise the single-pane layout. The tablet path probably inflates a different layout with a container holding the main pane. Its ids, two_pane, main_pane and list, need confirming against the resources. That path has no coverage. I want one test that forces a large configuration and asserts the visible outcome: the activity title is "Inbox", and after adding a task the row shows up inside the main pane's list, not anywhere on screen.

I'll use a per-method @Config with qualifiers "sw800dp-w1280dp-h800dp" so that only this test runs as a tablet and the phone tests keep their default config. For adding the task and finding the row I'll reuse ListDriver's addTask and row helpers instead of repeating the typing and editor-action steps the earlier test does by hand. I still need to check that those helpers take an activity and a list view in the way I'm calling them. Scoping the lookup through two_pane and then main_pane matters: a plain findViewById on list might match a list in another pane and hide a layout mistake. The only new imports are assertNotNull, ViewGroup, Config and ListDriver.